The tab tray panel does not scroll reliably. When many tabs are open, the rows and the controls below them (the two mode-switch buttons, "reopen closed" and the private-tab action) can end up clipped or unreachable. The scrolling sits on an extra weighted column nested inside the panel, and that inner column probably does not get a usable height. I want the whole tray to scroll as one unit so every tab and every action can always be reached. The empty-state message, section headers and conditional actions should behave as they do now.

Today `tray` builds an outer column whose modifier is `panel`, a weighted fill-max-size modifier. That column has exactly one child, a second column with its own weighted modifier `body`, and `body.scroll` is the only place scrolling is turned on. Everything the tray shows lives inside that inner column. That means the empty-state text, the per-`NavigationType` section headers with their `trayRow` entries, the centered row of two `ModeSwitchAction` buttons, the optional reopen-closed action and the optional private-tab `StoreAction`.

The outer column adds nothing except sizing, so the scrolling region is defined by how the inner weighted column is measured. A weight inside a single-child column should in theory take all the space. In practice the tray does not scroll through all its content, so that nesting is the likely cause. Scroll and weight on the same nested child give an unclear height constraint, and the content either clips or the scroll extent is wrong. The extra layer is also just indirection.

I plan to drop the inner column entirely, set `scroll` on `panel` itself, and move the content straight into the outer column's lambda. The panel already has the fill-max-size weight that gives it a definite height from its parent, so scrolling there has a bounded viewport and content that can grow past it. I considered keeping the inner column and only changing its weight or size, but that leaves a pointless wrapper whose sole job is to hold a scroll flag the panel can hold directly. The lambda parameter names for the mode-switch row shift to `x2, f2` because the enclosing scope has one fewer level. The body of that row stays the same.

I need to keep the composition group structure intact. The `startReplaceableGroup(kind.ordinal())` per section, the `tab.id.hashCode()` group per row, and the paired `end(false)` calls must balance exactly as before. The fixed keys -591418578 through -591418581 for the conditional actions also stay as they are, so recomposition keeps matching the same slots. I also need to check that `RowScopeInstance.weight` returns a fresh modifier instance on each call. If it hands back a shared or cached object, setting `scroll` on it would leak scrolling into other layouts that use the same weight. The old code already mutated the result for `body` in the same way, though, so this is probably fine. It is also worth checking that nothing else relied on the tray's outer column not scrolling, such as a parent that itself scrolls, since nested scrolling in one direction would be a problem.

Edge cases include an empty tab list, where the empty text appears and the mode-switch row still shows below it. Another is a list with only private tabs, where the normal and tor headers are skipped and the private action appears. With `canReopenClosed` false, the empty replaceable group is still emitted. None of these conditions change. Only the container they sit in changes.

A test should open enough tabs to overflow the tray's height and confirm it scrolls down to the reopen-closed and private-tab actions. It should also check that an empty tray shows the empty message and both mode buttons. Finally, it should verify that selecting, closing and adding tabs while scrolled keeps rows keyed correctly with no mismatched groups.